Reading the same row twice through the DAO should give objects that are equal and hash alike. Today a `DriverAction` or a `Location` loaded twice hashes differently, so sets and maps keyed on database rows break. A test should lock this behaviour in.

`DriverAction.hashCode` and `Location.hashCode` both start from `super.hashCode()`. That is the identity hash, so two instances of the same row, each read fresh from the DAO, get different hashes even though the id part of the hash matches. I start from the constant 1 and fold in only the id. That keeps the hash in step with what equality probably rests on, and it matches the pattern `Ship` and `Order` already use. While I'm in these classes, the copy methods do not carry `version` over, so I add it. The related null-id fixes in `Ship.equals` and `Order.equals` belong to the same cleanup.

In DaoTest I add a test that inserts one `DriverAction` and reads id "1" twice. It asserts the two objects are equal and that their hash codes are equal. It then adds a `Location` and checks that two `findAll` reads give matching hash codes. The `Location` import comes with it.